The UI handlers match protocol page results against bare numbers such as 2801, 280, 300 and 250. Nothing ties those numbers to the page that sends them, so they are hard to read and easy to get wrong. Handlers should refer to each page's named result codes so the link between sender and receiver is explicit.

In SpecialFragment_Child the handler switches on msg.what, and a completed load from SpecialPage shows up as case 2801. That case calls initData() and then refreshes the grid. The comment in onActivityCreated also mentions 2801 by number. The value has no meaning on its own: LeftFragment listens to the same page with 2801 and 2803, and other handlers hard-code 280/282, 300, 250/251 and 450 for their own pages. If a page ever renumbered its messages, every listener would need a hand edit to match.

I'm giving each page class its own constants, such as SpecialPage.MSG_WHAT_OK, so receivers read the code from the sender. A single shared enum would force unrelated pages to agree on values. Since these are compile-time constants they still work as case labels, and behaviour is unchanged. Here I update the case label and the comment. The other handlers (StartDjPage, RecommendPage, SearchPage, GeneralListPage, RealAdProtocol) get the same treatment. A check should confirm that each constant equals the literal it replaces, for example that SpecialPage.MSG_WHAT_OK is 2801.